When a rider opens the hailing search page to pick a start point, the recommended pick-up points near that location are wrong or missing. For example, a station's designated pick-up point, with its walking guide, does not reliably appear in the list. Riders should see the nearby recommended points, including the ones that have walking guidance, so they can walk to a proper boarding spot.

When the search page opens with pageType 0 and a location passed in, the map centres on that point. GeoAddressCallback then fills in a SearchBean from the geocoder result, sets the city code from ad_info, and hands the bean to notifyCameraPoint. Nothing marks that bean as the point the map moved to automatically. The recommendation lookup probably relies on that marker when it decides which points to fetch or keep. So the list that should show the station's points, and their navigation content, comes back empty or incomplete. I plan to set the auto address type on the bean in the callback, before it reaches the view, so the recommended points carry over the source of the point the page opened on. That is simpler than adding a separate special case in the presenter. I still need to check how the presenter and adapter use that type, and any other places that build camera beans.

The test should log in, open HailingSearch with pageType 0 and a fixed location, and wait until the search_map_point_recycler has items. It should then check that the presenter's getRecommendList contains a point whose navigation content number is WALK-GYBZ. That checks the walking-guide point is actually offered, not just that the list has something in it.